Calling `getKhrq()` or `getZjjcrq()` on a `UserInfo` whose date field was never set crashes instead of returning null. A missing date should behave like an unparsable one and give null. Screens that show user info should not fail just because the account-opening date or the check date is absent.

Both getters build a `SimpleDateFormat` and hand the raw field straight to `format.parse`. `khrq` is read as yyyyMMdd and `zjjcrq` as yyyy-MM-dd HH:mm:ss, and both are returned as yyyy-MM-dd via `TimeUtils.date2String`. Per the comments, text that cannot be parsed yields null, so the catch is probably aimed at `ParseException`. A null field is a different case: `parse(String)` throws a NullPointerException, which that catch probably does not handle, so it escapes to the caller. That is likely when the backend omits the field.

I will add an early null check at the top of each getter and return null. I prefer this to widening the catch to `Exception`, because a broad catch would also hide real faults in `TimeUtils`. The empty string is a separate edge case. It still reaches `parse`, and I expect it to fail with a parse error and give null, but that is worth confirming. Tests should check four things: a null field returns null from each getter, valid input still comes back as yyyy-MM-dd, malformed text gives null, and the empty string gives null.